The binding classes for ActivityUpload and the other screens and dialogs get their default component from a DefaultBindingComponent class. Some call getDefaultComponent() on it and some call instance(). They should all use the standard data-binding default component, the same one the library itself uses, so the no-component inflate and bind overloads resolve the same way everywhere.

Right now ActivityUploadBinding's convenience overloads go through DefaultBindingComponent.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each forwards to the overload that takes a component. The sibling bindings are split. Some use getDefaultComponent() and others, such as ActivityVideoBinding and LayoutAgeBinding, use DefaultBindingComponent.instance(). That split is the real problem, because the same lookup is spelled two ways across the bindings. The fix is to point all of these calls at DataBindingUtil.getDefaultComponent(), which is the library's own source for the default component, and to import androidx.databinding.DataBindingUtil in each file.

I'm not going to settle on one of the two DefaultBindingComponent spellings, since that would keep a separate path alive. The component-taking overloads and the deprecated ones stay as they are. Once no binding calls DefaultBindingComponent, it probably has no callers left, but I still need to check that before removing it. A test should check that the no-component inflate and bind produce the same result as passing DataBindingUtil.getDefaultComponent() explicitly.